The array-copy action clutters every element-copy loop with explicit boxed-type casts (Integer, Boolean, Short) on values that are probably already typed correctly. This is noise that hides the real logic and makes the copy cases harder to compare. The loops should read plainly, with copy behaviour and results exactly as they are today.

In ArrayCopyAction, each case picks a source list and a destination list from game.intLists, game.boolLists, game.shortLists or game.shortLists3 by targetId. It then loops i from start up to but not including end, calling dst.set(i, (T) src.get(i)). If src and dst are typed lists of the same element type, which I still need to confirm in the list classes, the cast does nothing and can go. The same tidy-up fits the other small redundancies I'm clearing nearby, such as a short cast on a readShort result and a temporary that only copies rightIndex.

The risk is that the cast is doing real work. If src.get returns Object or a raw type, dropping the cast breaks compilation. If dst.set has overloads, for example a primitive and a boxed form, the chosen overload could shift. I'll check each case's declared src and dst types before removing anything. I'm leaving the cases I don't touch as they are. A test should copy a start..end range for the int, bool and short cases and assert that the destination values match the source and that indices outside the range stay unchanged.